The generated tag-rendering methods in the LDAP realm users form page keep a local variable that tracks the "current" tag. It is assigned on start, on SKIP_PAGE and on normal end, but nothing ever reads it. It is noise that hides the real handler lifecycle and suggests the value matters. The same dead tracking runs through several sibling console pages, and the goal is to drop it everywhere so the lifecycle code reads only what it does.

In renderTag0, __parentTag starts as the incoming parentTag. It is then set to setbundleTag just before doStartTag. After doEndTag it is set to setbundleTag.getParent(), on both the SKIP_PAGE branch and the normal branch. None of these values is ever passed on or returned. The real work is done by the SetBundle handler's setters, doStartTag, doEndTag, releaseTags, preDestroy and release, and that work does not depend on the variable. So I can delete the declaration and all three assignments and leave the call order and return values untouched. The method still returns true on SKIP_PAGE after releaseTags, and false after preDestroy and release.

One edge case needs a check. getParent() is a plain accessor on the handler, and dropping the calls loses nothing only if SetBundle gives it no side effects. That is probably the case, but I want to confirm it. The same leftover tracking variable (currentTag, t, parentTag) appears in the sibling pages' render methods, so I will clear those too to keep the pages consistent. A test should render the page and check that current_bundle is set in page scope, and that a SKIP_PAGE from doEndTag still stops rendering and releases the tags.